The explore screen misbehaves in several ways. The most-viewed school grid loads page two on scroll and then never loads anything more. A failed or empty page response can crash the screen. The popup grid can show items against the wrong page number. The topic broadcast crashes if it arrives without extras. The topic receiver also stays registered after the view goes away, which leaks the receiver and lets it fire against a dead view. Scrolling should page through all results, failures should stop quietly, and the receiver's lifetime should match the view's.

In the school-grid setup, the catch block only prints the stack trace and then goes on to work out the span count and wire up the grid and scroll listener, using whatever the failed try left behind. On failure I stop the refresh spinner and return, so nothing downstream runs on half-built state. Paging is controlled by `isScroll`: the scroll listener calls `loadMore(mostViewedPage)` only while it is true. The comment says the flag is set when a page-one response arrives. Nothing in `loadMore`'s `onResponse` sets it again, so after the first extra page the listener probably stays silent for good. The fix is to set `isScroll = true` at the end of each `loadMore` response. The comment must then describe per-page behaviour.

That same `onResponse` reads `response.body().getNextPage()` straight away. When the body is null, for example on an error status, this throws. I return early after hiding the loader. In that case `isScroll` is not re-armed, so a failed page does not trigger a tight retry loop on every scroll event. Re-arming the flag on failure would be the alternative, but it would keep hammering a failing endpoint.

For the popup grid, the success path passes `pagePopUpGrid` to `setShowMesGridRecyclerView` without first assigning the `page` that was requested, so the value can be stale. I store `page` only on success, so a failed request leaves the previous page intact. In the receiver, `intent.getExtras().getString("topic")` throws when there are no extras, while `getStringExtra` just yields null.

I unregister `topicPopupBroadcastReceiver` in a new `onDestroyView`, guarded by a null `context`. I still need to check where it is registered. If that happens on a different context, or on a path that does not always run, `unregisterReceiver` would throw `IllegalArgumentException`, so registration should pair with `onCreateView`. Tests should pin down several things. Scrolling to the end after page two should fire a third load. A null body should neither crash nor re-arm paging. The popup should report the requested page. A broadcast without extras should be tolerated. Repeated view destroy and recreate should not throw.